In Player, every loop over the current enemy list names its loop variable `boss`. That is true in target finding, NPC and pickup contact, taking hits and dealing hits. These loops handle every entry in that list: ordinary monsters, and in the contact loop also kinds 31 to 37, which set the NPC contact index. The name suggests the logic applies only to bosses, and that misleads anyone reading or changing combat code. The variable should carry a name that matches what it holds. Game behaviour must stay exactly the same.

In Player, four loops walk `GameScreen.enemies` with an Enumeration and cast each element to a local named `boss`. In `findTarget`, that local is checked against kind, liveness, `action == 42` and horizontal range in the facing direction. Its position and box size then fill `targetX`, `targetY`, `targetWidth` and `targetHeight`. A second loop checks whether the element is an Actor and tests `touchesPlayer`. For kinds 31 to 37 it records `contactNpcIndex`. The damage-intake loop rolls against `dodgeRate` and calls `canHitPlayer`. It skips entries whose four attack box coordinates are all zero and turns the player to face the attacker. The attack loop checks `hittable` and `canHit`, computes a critical damage value, clears `hittable` and stamps `lastHitTime`.

None of this is boss-specific. The skip condition in `findTarget` rules out kinds below 10 other than 0 and 2, and anything 30 or above. It does not narrow the loop to bosses. The contact loop even treats some entries as NPCs. The name `boss` is simply wrong, and it invites mistakes, such as someone adding boss-only logic in the belief that the loop already filters for bosses. The project seems to be naming things by what they do. Method names elsewhere are being changed to fit their purpose, for example `playStateMusic` and `refreshTasks`. This fix belongs to the same effort.

I will rename the local to `enemy` in all four loops and leave everything else alone. I do not want to pull the enumeration into a shared helper or change the declared types. The damage-intake loop declares its local as `Actor2`, the others as `Enemy`. Keeping those types as they are avoids any chance of changing overload resolution or field access. The conditions need to stay character-for-character identical apart from the name. That includes the non-short-circuit `&` chain over the attack coordinates and the mixed `&&`/`||` grouping in `findTarget`. "Tidying" those would be a behaviour change.

The edge cases are about scope. Every use of the old name in each loop body has to be caught, including uses further down than the lines I first look at. In `findTarget` the inner `for` loop over `j` continues past the `j == 0` branch. In the damage and attack loops the `actor` alias is used later on. I also need to make sure `enemy` does not collide with an existing local, parameter or field in those methods. Otherwise it would shadow something or fail to compile. The existing aliases are `actor2` and `actor`, so they do not clash.

Nothing outside Player should need to change. The variable is local, and the other renames in the project are to methods on other classes and do not touch these loops. I should still search Player for any remaining `boss` identifiers that refer to these loops. Any other `boss` that really does mean a boss should stay as it is.

A test cannot see a local variable name, so what matters is that behaviour is unchanged. Compiling is the first check. After that, the existing tests should still pass unmodified. They include the task tests that travel to maps, wait for monsters in `GameScreen.enemies` and use combat and NPC contact. If anything, a test worth pinning down is that `findTarget` still skips an enemy directly at the player's `screenX`, since the range check uses `<= 0` and `>= range`.